View bindings across the app look up their views through `R.ViewIds.*` (for example `R.ViewIds.task_title`), while the rest of the project refers to view ids through the standard `R.id` class. Lookups for the assigned-tasks item and the other view holders and fragments should use `R.id` consistently, so that every binding resolves against the same id class as the layouts and the annotated fields. This keeps the code building and the views binding correctly.

Right now `AssignedTasksViewHolder_ViewBinding` resolves `title`, `count`, `intialsText`, `viewLayout`, `lastUpdated` and `parentLayout` through `Utils.findRequiredViewAsType` with `R.ViewIds.*` constants. `AssignedTasksViewHolder` uses the same `R.ViewIds` names in its `@BindView` annotations. The reason ids live under `R.ViewIds` is unclear. The sensible target is `R.id`, which the layouts probably declare. Making every reference point at `R.id` keeps the binding class and the annotated holder in agreement. I keep the id names exactly as they are (`task_title`, `task_count`, `intials_text`, `view_layout`, `task_last_updated`, `parent_layout`), along with the quoted field strings and the expected view types. The only thing that changes is the class holding the ids. Everything else in the constructor stays the same, including the `Resources` lookup from the source's context for the color array.

The same rename is needed wherever `R.ViewIds` appears. That includes the `@BindView` annotations in `AssignedTasksViewHolder`, the bindings for the date-time filter holder, the action bottom sheet, `TaskTemplateParentFragment` (both the `findRequiredView` and `castView` calls) and `FormModelChatViewHolder`. I still need a project-wide search so that no stray reference survives. I also want to confirm that each id exists under `R.id`, including odd ones like `intials_text` and `formTitleTextView2`. A good test inflates each layout and binds it, which proves every required view is found with the expected type and that none of the lookups throws.